NoticeListAdapter loads its expand/collapse arrow drawables through `Y.d_2.getDrawable`, a helper whose name says nothing about its role. It should use the standard AndroidX compat lookup instead, matching the other list adapters, so the code is readable and relies on a known library call.

Right now, when binding a row, NoticeListAdapter checks `notice.isExtended`. If it is true, it sets the arrow image to drawable 2131231319 and shows `detailLayout`. Otherwise it sets 2131231247 and hides the layout. Both lookups go through `d_2.getDrawable(context, id)` from package `Y`. It is unclear what that class does beyond a compat drawable lookup. `ContextCompat.getDrawable(Context, int)` has the same signature and is the standard AndroidX way to load a drawable across API levels. I am replacing the import and both calls with it and leaving the branch logic and resource ids alone, so each branch still sets both the arrow and the detail visibility.

The same swap is needed in EventListAdapter, CouponListAdapter and StoreConfirmFragment, which calls `getColor` through the same helper. Once none of them reference `Y.d_2`, it can probably be dropped, but that needs a project-wide search first. A test should bind an extended notice and a collapsed one, then check that each gets the right drawable and detail visibility, including when a recycled holder is rebound with the opposite state.